The image loader in the video data fragment chains calls with unclear short names (`t()`, `k1()`, `B()`) instead of the standard Glide request methods. It is hard to read and may not build. It should use the normal Glide API. The image must still load fit-centered into `iv_img` with its load listener attached.

Today `loadImage` gets a request manager from `ImageLoader`, loads the URL with `DiskCacheStrategy.ALL`, and then calls `t()` and `k1(...)`. It calls `B()` just before `into` on the `iv_img` view. `k1` receives the `RequestListener<Drawable>`, whose `onLoadFailed` logs the failure, so it is the listener hook. The same short forms appear in the related screens. There, `RequestOptions().B()` reads as `fitCenter()`, and `.t()` sits where `fitCenter()` goes in the intro fragment's chain. So I read both calls as fit-center.

I'll rename each call to its readable Glide method: `t()` becomes `fitCenter()`, `k1` becomes `listener`, and `B()` becomes `fitCenter()`. The second `fitCenter()` is redundant, but it should do no harm, and keeping it leaves the behaviour unchanged. I won't touch the disk cache strategy, the listener bodies or their `false` return values, or the target view. The rest of the sweep does the same for the other fragments and activities and moves imports to `app.image2.ImageLoader`. A test should check three things: the chain compiles, a valid URL renders fit-centered in `iv_img`, and a bad URL still reaches `onLoadFailed`.